Exports ignore the flip and rotation the user sets. The preview shows the image turned and mirrored, but the saved PNG or JPEG comes out in the source image's own orientation. Exported files should match what the preview shows, with the same flip, rotation and crop, for every saver and for the operations that render tiles.

Today requestTile in AbstractRoxSaver builds a Request with only a region, preview mode off and a source sampling. The region is read as plain image pixels, so no flip or rotation can reach the tile. The image transformation returned by TransformSettings is currently an identity. Once it carries the horizontal flip and the rotation, the savers need a way to ask for a tile in the transformed pixel space. I will add an optional transformation parameter, defaulting to null, and set it on the request before the region. Passing it through the request, rather than having each saver rotate pixels after rendering, lets every operation draw straight into the exported orientation. Callers that pass nothing keep today's behaviour.

The savers then have to work out their crop rect with obtainFitRect, using the same transformation they pass in. PNG recycles the transformation after requesting the tile. JPEG holds it for every chunk. Operations such as the crop mask and the focus operation have to read the transformation from the request, and the source tile texture has to take it as a parameter. I still need to check how the other operations handle it. A test should export a rotated, flipped image and compare it against the preview. It should also check that a null transformation gives the same output as before.